The parser and scanner compare against a bare -1 for end of input and throw ParserException with raw numeric codes such as 1, 3, 4 and 5. Readers can't tell what a code means without hunting through throw sites. The checks and codes should read by meaning, with identical runtime behaviour.

Right now SymbolScanner skips whitespace while scanner.ch is not -1. It reports YetiSymbol.EOF when ch equals -1, and it throws code 3 for an unexpected character after restoring lastPosition. StringScanner uses the same -1 test and code 4 for an unterminated string. Elsewhere 1 means an unexpected symbol, 2 an unsupported declaration, and 5 an internal inconsistency. The magic numbers are the whole problem. Comments even say "error code 5", which ties documentation to a literal.

I'll use named constants: an EOF constant on CharacterScanner, and error-code constants on ParserException whose values match today's numbers, so callers that inspect codes see no difference. I'll do this rather than switching to exception subclasses because that would change the API. Every throw site and every comment mentioning a numeric code needs updating together, and I still need to check for remaining literals. A test should pin each constant to its old integer and check that unexpected-character, incomplete-string and EOF paths report the same codes.